In the multi-select bottom sheet, the helper that syncs `selectedStates` with the incoming pre-selected items has a name, `manipulatePreSelectedItems`, that hides what it actually does. That makes the recomposition path hard to reason about. Give the helper a name that states its behaviour plainly, with no change to how it behaves.

In `BottomSheetContent`, whenever `listOfMultiSelectItems` is non-null, I call `selectedStates.manipulatePreSelectedItems(listOfMultiSelectItems)`. The existing comment says this runs on every recomposition while options is non-null, not only when options change. Given that, the call's name should say exactly what happens to `selectedStates`. From how it is used here, the helper probably clears the collection and fills it with the given items. "Manipulate" says none of that. It leaves readers unsure whether the call merges, appends or overwrites, and that matters when the call fires repeatedly.

I'm renaming the extension in the utils package to `replaceContents` and updating the import and the call site here. I'm keeping the call's placement and the comment, so the per-recomposition behaviour stays as it is. Other call sites in the project need the same rename, so I'll search for them. I should also confirm the helper's body really replaces rather than merges before I commit to this name. If a test exists for the helper, it should pin down that prior entries are gone and the new list is fully present afterwards.